When a batch ticket download fails, the error is not fully handled: the app should show its normal error handling and keep running instead of risking a crash. The presenter should also match the new way the shared Analytics instance is accessed, like the other presenters.

The download chain in DownloadBatchTicketsPresenter calls view.showDownloading(), runs onCompleted() from doOnCompleted and onError() from doOnError, then calls subscribe() with no arguments. In RxJava 1, a subscription with no error callback still fails when an error arrives. doOnError only observes the error and does not consume it. So after onError() runs, the failure probably turns into an OnErrorNotImplementedException and may crash the app. I will move the onError() call into the error callback passed to subscribe, with an empty onNext. I am not adding an empty error lambda next to doOnError, because that splits the handling across two places for no gain. Completion still goes through doOnCompleted. The subscription is still added to compositeSubscription.

The default analytics parameter has to use the new accessor on Analytics. Other presenters are being switched the same way. A test should use trampoline schedulers and make batchTicketDataManager return a failing observable. It should then check two things: onError's effects happen exactly once, and no exception escapes the subscription. It should also check that the success path still reaches onCompleted.